The stored-procedure hooks in the offering-course-description-file DAO base (before and after insert, update and delete) each prepare a CallableStatement on the shared repository connection and never close it. Every insert, update or delete therefore leaves open statements behind on the connection until it is finally released. Under steady traffic this wastes database and driver resources and can exhaust cursor or statement limits. Each hook should release its statement when it finishes, whether it succeeds or fails, while keeping the same procedure calls, parameters, returned error text and entity write-back.

Today each of the six hook methods gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside it the method prepares a call to the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_OFERTA_CURSO_DESCR_ARQUIVO, binds parameter 1 to null for the error text, and binds the entity fields as BigDecimal or other values. The insert and delete hooks take six placeholders. The update hooks take eleven, with the old entity's values before the new ones. The statement is a local inside the try and nothing closes it, so once the method returns the object is simply abandoned.

The cause is that the statement's lifetime is tied to nothing. The connection is owned by the repository and outlives the call, and many drivers keep a statement's server-side resources until close() is called. Garbage collection may eventually reclaim them, or it may not. A long-lived pooled connection that runs these hooks on every write will build up open statements. The same pattern shows up in the other DAO bases, the interceptor and the helper that builds procedure calls, so I am applying one consistent fix everywhere rather than treating this file as a special case.

I will move the prepareCall into a try-with-resources header so the statement is closed on normal exit and when an exception is thrown. An explicit finally with a null check and a close that can itself throw would be noisier and easy to get wrong across six near-identical methods. The try block already exists, so I only need to lift the declaration into it. The connection must stay outside the resource list, because closing it would break the caller's transaction and the repository's handling of that connection. Only the statement is the hook's to close.

The edge cases are about ordering. Out parameters have to be read before the statement closes. That covers the error text in parameter 1 and, for the before-insert, before-update and before-delete hooks, the in/out values written back into the entity. I need to confirm that every getString or getBigDecimal on the statement happens inside the block. No catch clause can refer to stmt, since it was already a local of the try block. An exception thrown by close() will now reach whatever catch the method already has, or be suppressed if the body already threw. Which path applies still needs a look against the existing catch clauses so that the error handling stays the same. The comments about parameter layout stay inside the block, where they still describe the bindings.

Nothing else in this file needs to change. The procedure names, placeholder counts and binding order stay as they are. The same conversion should reach the other generated DAO bases and the procedure-call helper so that no hook remains that leaks its statement.

A test should mock Connection and CallableStatement and check that close() is called exactly once per hook invocation, both on success and when execute throws. It should also check that the error text returned is still the value of parameter 1, and that the before-hooks still copy their output parameters into the entity. For the update hooks it should confirm that the old values still bind to the first group of placeholders and the new values to the second.